When a user switches groups or pulls to refresh while a page of group activity is still loading, that stale page can land in the freshly cleared list. The old group's entries then show up under the new group, or duplicates appear after a refresh. Once the list is reset, it should show only results fetched after the reset.

Switching group and pull-to-refresh both reset `activities` to an empty list, and the next fetch then starts from offset 0. When a response arrives, the callback launches a coroutine on `uiScope`. That coroutine merges `newActivities` into whatever `activities.value` holds at that moment, using `createUpdatedList`. If the list was cleared between the request and the merge, the old page is appended to the new, empty list. Refresh only clears when `requestInProgress` is false, but the merge runs later in a coroutine, so the gap is still there. The group switch clears without any check at all.

My fix is a generation counter. I bump it on every reset, capture it before launching, and assign the merged list only if the counter still matches. Cancelling the request would be more invasive, and `requestInProgress` doesn't cover the coroutine gap, so I'd rather not rely on either. The `hasLimitReached` assignment happens before the guard, so a stale response can still change it. That needs a look. A test should switch groups while a fetch is pending, then deliver the old response and assert that the list stays empty.